Output captured from an SSH session in a job script comes back garbled. Every byte the remote side sends shows up in the taken buffer as several bytes, so text and byte counts are wrong. The buffered output should hold exactly the bytes the session produced. The SSH client should also keep working now that script objects share a renamed base class.

The output stream in SshClientObject overrides write(int b). Under the OutputStream contract, b carries one byte in its low eight bits. The code calls buffer.appendInt(b), which probably writes the full four-byte int. That would put three extra zero bytes next to every real byte, so anything read back from the buffer, as a string or as a length, is corrupt. The fix is to append one byte with appendByte((byte) b). The cast keeps the low eight bits and drops the rest, which is what the contract asks for. The callback still receives b as before, so scripts that read the int argument see no change.

Separately, the script object base is now ScriptObject rather than ScriptObjectBase. ScriptContext lists SshClientObject in a list typed as classes extending ScriptObject. ScriptUtils.classToJSObject checks that a class's direct superclass is ScriptObject. So the import and the extends clause both have to move to the new name, as the TCP and WebDriver objects already do. A test should push a short ASCII string through the stream and check that the taken buffer decodes to the same string with the same length.